In EventCollector.emit, Unit.INSTANCE is copied into a local named unit before the switch, and each branch returns that local. The indirection adds nothing and makes the return value less obvious. Each branch should return Unit.INSTANCE directly, with behaviour unchanged.

Right now emit reads this.kind and this.collector into locals and also stores Unit.INSTANCE in a local called unit. Both branches of the switch shown, case 0 and default, dispatch on the event type, call collector.remove where it applies, and then return unit. That local is only ever read by those returns. Since Unit.INSTANCE is a singleton, returning it directly gives the caller the same object, so the local can go. I'm keeping the kind and collector locals because kind is used for the dispatch and collector by the remove calls. The same cleanup is running in other places that store Unit.INSTANCE in a throwaway local, so the style stays the same throughout.

I will remove the unit declaration and make each return use Unit.INSTANCE. There are no edge cases, because no control flow changes. Any test would only need to confirm that emit still returns Unit.INSTANCE and still removes the press or drag entry for cancel events.